The shared data-binding adapter file no longer builds against the current code. The wording accessor, the aspect-ratio image view, the date-time picker helpers from onboarding, and the chart and animated-image view APIs have all moved or changed shape. Several newer layouts, such as the fasting-done screen, also bind attributes that have no adapter, so they fail at compile time. The file should compile against today's APIs and keep its existing date, time and plural formatting. It should also provide adapters for the attributes those layouts use: text, colours, scale, image URLs, formatted numbers, hours and fasting times.

Today every wording lookup in this file goes through a `getWording()` call. That covers hints, plurals, "today"/"yesterday" labels and the date-at-time format. `AspectRatioImageView` is imported from `life.simple.view` and driven through `setAspectRatio`. The picker adapters lean on three onboarding timepicker helpers: `ValueChangeCallback` for the inverse listener, `SetDateTimeTask` for posting the new date, and `toGregorianCalendar(false)` for the min and max bounds. The date is read back with `dateToSystemZonedDateTime(date)`. None of this matches the project any more. Wording is now a `wording` property, and the aspect-ratio view lives under `common.ui.view.aspect_ratio` with an `aspectRatio` property. The onboarding helpers are gone, so I switch to a utility `DateChangedInverseListener` and to the extension form `date.dateToSystemZonedDateTime()`. `ChartView` and `AnimatedImageView` probably now expose `getValues()` and `setModel()` rather than property access, and I still need to confirm that against those classes. The `Timber.f` call is unclear to me as a log level, so I log at debug. `toUpperCase(Locale.ROOT)` becomes `uppercase(Locale.ROOT)` with the same behaviour.

For the picker I could write a new runnable class that stands in for `SetDateTimeTask`. The old calls passed 2 and 3 on the two branches, and I can't tell what those numbers meant. I'd rather not carry that meaning forward. Both branches now post the same small private helper. It builds one `GregorianCalendar.from(time)` and uses that calendar for both `defaultDate` and `setDate`, so the default and the selection cannot drift apart. The bounds also use `GregorianCalendar.from` and are assigned through the `minDate`/`maxDate` properties. The equality check against the current picker value still runs on system-zone `ZonedDateTime` values. Posting still defers the update past the binding pass. One difference is that `GregorianCalendar.from` builds a pure Gregorian calendar. That only matters for dates centuries back, far outside a two-year window.

The new adapters are deliberately thin. `bindText`, `bindTextColor`, `bindBackgroundColor`, `setBackground`, `setDrawable`, `setBooleanFlag` and `setShowcaseActive` each forward to a single view setter. Several adapters treat null or 0 as "leave the layout's value alone": `setImageAttribute`, `setLayoutAttribute`, `setImageOption` and `setFabIcon`. `loadImageUrl` clears the image on a null URL instead of handing null to Glide. The scale adapter treats a null scale as 1 and animates only when asked.

The formatting adapters carry the edge cases. `setNumberText` uses `requireAll = false`, so a missing format falls back to the plain number. A null value clears the text. `setTargetDuration` divides minutes by 60 with integer division, so 90 minutes shows as 1 hour. That matches the "whole hours" intent. `setFastingTimeText` pads minutes to two digits with the launch locale. There are two `setTimeText` overloads, one with only a colour and one with size, colour and font. Both require all their attributes, so data binding chooses the one whose full attribute set a layout supplies. The richer overload follows `setTimeWithAmPmSpan` in styling the marker only in 12-hour format and only when the text ends with it. A null time clears the view.

Beyond this file, `Plural.hours()` and `wording.intervalAndUnit` must exist with the signatures I call. `FastingTimeData` must expose `hours` and `minutes`. `DateChangedInverseListener` must fire the inverse listener on every date change. The `Drawable`, `PorterDuff`, `DrawableRes`/`ColorRes` and span imports also need checking, since they may already be present higher up in the file.

Tests should pin down that `setTargetDuration(960)` reads as 16 hours and `setFastingTimeText` renders 16 hours 5 minutes as "16:05". `setNumberText` should be checked with and without a format. The four-attribute `setTimeText` should leave 24-hour text unstyled. After `setDateTime`, the picker's default date and selected date should be equal. The limited range should run from two years before the given date, and the maximum date should be set in both branches.